The Admin menu offers a "User/Password Manager..." entry, but the UI tests do not yet prove that it works from start to finish. I want a test that adds a user named "newbie" with a password through the manager's Add dialog and confirms both dialogs with OK. It should then check that a real CVS pserver, pointed at the test repository, accepts a login as that user with that password. This matters because a passwd file the server cannot read, or a user entry it rejects, would otherwise go unnoticed until a customer tries it.

Today the tests in ToolsMenuTest drive the main window through MainWindowFixture: they pick menu items, type into labelled fields and look for dialogs by title. For example, the license test checks for a dialog containing LicenseText.getRegistrationError(). Nothing covers the new User/Password Manager. Going by UserManagerDialog.run, that manager reads the project's CVS/Root, finds the local repository's CVSROOT/passwd, lets the user edit entries in a table with Add/Copy/Edit/Remove buttons (built by PanelBuilder), and writes the file on OK.

The manager has two buttons named OK, one in the Add dialog and one in the manager itself, plus an "Add" button. So clicking by text alone is ambiguous. Both the entry editor dialog and the button carry the label "Add", and the manager's OK stays behind the Add dialog while it is open. I will write a small helper, buttonIn(title, text), that waits through MainWindowFixture.waitUntil. It looks for a showing Dialog whose title matches and returns a showing, enabled AbstractButton with that exact text. A recursive findButton walks the container tree. Insisting on enabled matters: Copy, Edit and Remove are disabled until a row is selected, and Add may not be enabled before the dialog finishes laying out. Insisting on showing keeps hidden dialogs from matching. I use Localizer.getOkText() rather than a literal "OK" so the test follows localisation. After each OK I wait for the dialog to close with MainWindowFixture.closed, so the next lookup does not race the closing window.

I type into "User Name", "Password" and "Confirm Password", which are the labels in Messages3. Matching values avoid the mismatch message, and a fresh name avoids the duplicate message. The system user is filled in from the existing entries only when they all share one. Whether the test repository's passwd already has entries that fix this is something I still need to check. If the server process needs a system user mapping, the login might otherwise fail.

The proof has to come from outside the application. Reading the passwd file back would only repeat the writer's own assumptions about the format. So I start the cvs client with ProcessBuilder using ":pserver:newbie:pw1@127.0.0.1:" plus server.getPort() and server.getRepository(), and run "rls". I merge stderr into stdout so any login error ends up in the assertion message. I assert exit code 0 and that the output mentions "mod", which is presumably the module the fixture's repository holds. That is worth confirming against the server fixture. The test also relies on a cvs binary being on the PATH, as the pserver fixture probably already does.

The test then pins down the whole path: the menu entry opens the manager, Add creates an entry, OK writes CVSROOT/passwd in a form the pserver accepts, and the stored hash matches the typed password.